Actions tied to a Selection, such as Cut, don't notice when the selection changes outside them. Selecting an entry elsewhere leaves Cut disabled, and dropping handled entries leaves it enabled. They should follow every change to the selected entries so their enabled state is right.

Right now Selection only mutates its lists. select adds to selected, the method that appends entries to content also adds them to selected, and dropHandled removes the handled entries and resets position. Nobody is told about any of this. ActionBinder reads selection.isEmpty() once in its constructor. After that it only refreshes through the Record callback, so it goes stale whenever the selection is changed by code other than the actions. A plain list of Runnable listeners on Selection is enough, run after each of those three mutations. A dedicated event type would carry nothing ActionBinder needs, since updateState re-reads the state anyway.

The listener has to fire after the list has changed, not before, so updateState sees the new contents. ActionBinder registers this::updateState in its constructor. A test should build a selection, select an entry and check Cut becomes enabled, then handle it, call dropHandled and check Cut is disabled again.